In the post comment list, three things go wrong. The cancel button in the report popup does nothing, so the popup stays open. A reply with no target nickname shows "@null:". Tapping a reply can report a stale position after the list changes. All three should behave correctly.

Three separate problems. In the report popup, tvReportCancel is made visible, but it has no click binding, unlike tvDeleteComment. Tapping cancel leaves the popup open. I'll bind it through ViewClickHelper the same way delete is bound, calling ViewClickHelper.dismissPopup on reportPopup if it is non-null. Cancel should only dismiss, with no other action.

The reply span text interpolates toNickName directly. When the name is null, Kotlin writes "null". Falling back to an empty string gives "@:content", and the span still covers the "@" prefix. The span bounds are computed in lines I haven't re-read, so I should check they still hold when the name is empty. The item click currently captures the bind-time position. After items are inserted or removed without a rebind, that value is stale. holder.adapterPosition reads the current position at click time. It can be NO_POSITION during a layout pass, so I should probably check whether onReplyClick handles -1. Tests should cover cancel dismissing the popup, a null nickname never rendering "null", and a click after an insertion passing the updated index.